The interrupt checks in the reference scan and the shape drawing still poll Utilities.interrupted, so they are tied to the old flag. They need to follow the shared stop flag that the rest of the code now uses, so one stop request halts scanning and drawing consistently.

In ReferenceChecker the loop over page children reads each node's getExtraProviders and, once per child, returns false if Utilities.interrupted is non-zero, so an interrupted scan never reports a partial result. ShapeDrawer polls the same field in two places: after the curves of the rounded outline, where it flips BaseAction.toggled, and inside the polyline loop, where it returns early and leaves the path open. The stop signal now probably lives in LoggerFactory.stopFlag, so these checks should read that field and import com.lorrodor.shasta.util.LoggerFactory. The tempting alternative is to leave Utilities.interrupted in place and keep it in sync, but a second flag means two sources of truth that can drift apart.

Only the field being read changes. The non-zero comparison stays, and so do the placement of each check and what happens on interrupt. Other readers of Utilities.interrupted still need a look so none are missed. A test should set stopFlag and confirm that the scan returns false and that the polyline comes back unclosed.